When the check-rules use case refuses a request (success flag false), the main screen does not reliably show the refusal message, so users get no feedback on why they cannot subscribe. Refusals should surface their message through the existing check-rules error event, falling back to the "cannot subscribe" text.

Right now the check-rules call in MainVM goes through the generic collectFlow helper. Its onError lambda posts to _checkRulesFlowError, onLoading drives _blockerLoadingState, and any non-null result is copied with the caller's businessType, which defaults to TAG, and posted to _checkRulesFlow. The helper only knows transport or exception errors. A response that arrives but carries isSuccess false is probably treated as data and published as a normal result, so the refusal message never becomes an error event. Rather than add an isSuccess check inside this one lambda, I want a dedicated collectCheckRules collector that turns a refusal into onError with its message, keeps tagging successful results with the business type, and handles the loading state. I launch it on viewModelScope with Dispatchers.Main.immediate so the state updates stay on the main thread.

I pass isBackgroundReq false so the call stays foreground, model as this@MainVM, no typed error handler, and the type for tagging. The collector itself still needs to be written or checked elsewhere. A test should cover three cases: a refusal with a message emits that message on _checkRulesFlowError, a refusal with a null message emits the CANNOT_SUBSCRIBE text, and a success emits on _checkRulesFlow with the passed businessType.